The upload and download operations in the Dropbox client take their copy-or-move mode as a bare integer. copyFiles and downloadDropboxFile pass 0, cutFiles and cutDropboxFileToLocal pass 1. A reader has to rely on nearby comments, or on the task's own check of the mode, to learn that 1 means "delete the source afterwards." Any typo here would silently turn a copy into a move, or the reverse. The mode should be expressed by name at every call site and in the check that decides whether the local file is deleted. Behaviour stays exactly as it is.

Right now DropboxClient builds an UploadFileToDropboxTask or a DownloadDropboxFileTask with a trailing int. The value is 0 in copyFiles and downloadDropboxFile, and 1 in cutFiles and cutDropboxFileToLocal. Inside the upload task, after a successful upload, `mAction == 1` triggers `file.delete()` on the local file. Nothing ties the literal 1 to "move" except comments. The meaning is spread across two classes and held together only by convention.

I want named constants, COPY and MOVE, on each task class, keeping the existing values. Then the client passes UploadFileToDropboxTask.COPY/MOVE and DownloadDropboxFileTask.COPY/MOVE, and the upload task's check becomes `mAction == MOVE`. Since the constructors still take an int, no signature changes. That keeps the edit small and free of risk. An enum would give type safety, but it would mean changing both constructors, the field type, and every comparison. The goal here is readability without changing behaviour, so plain constants are the lighter step. I'll rewrite the comments in the client to name COPY and MOVE rather than the digits.

Things to keep intact: the deletion still happens only when `succeed` is true, its return value is still ignored, and directories are still not deleted. I'm only renaming the condition. The download task presumably has a similar comparison against 1 for its move case. I still need to find it and switch it to MOVE as well, so that the constants are actually used on both sides. I also need to search for any other callers that build these tasks with literal 0 or 1.

For tests, what matters is that the constant values match the old literals, so existing behaviour is preserved. Copying a local file should leave it in place. Cutting a local file should delete it only after a successful upload. The same copy-versus-move outcome should hold for downloads: after a download in MOVE mode the Dropbox source is handled as before, and in COPY mode it is left untouched.